The POS receipt model in the fiscal protocol package is called Receipt2, and its line class is called ReceiptItem2. Those names say nothing about where the data comes from, and they are easy to confuse with the app's own Receipt. Give both classes names that mark them as the Shtrih POS receipt and its lines, and update every caller.

Right now the Shtrih background service builds a Receipt2 between "open check" and "close check". It appends a ReceiptItem2 for each item packet, and the registerReceipt extension converts that Receipt2 into the app's Receipt and registers it on the device. The "2" suffix is unclear, and in this extension both receipt types meet, so the code reads badly. The parameter is already named shtrihReceipt, which shows what the type should be called.

I'm renaming the Java classes to ShtrihReceipt and ShtrihReceiptItem. That covers their constructors, the items list and getItems, and the loop variable in getTotal. Callers need updating too: the import and signature of registerReceipt, the service's receipt field, newReceipt, register, and the item construction. Behaviour stays the same, including half-up rounding to two places and the throw on a null price or quantity. Other references to the old names still need a look. Compilation is the main check, and existing total or registration tests should pass unchanged.